Logging across the async HTTP client goes through unclear single-letter calls: the factory is `LoggerFactory.a()`, and messages go through `logger.a` and `logger.b`. Readers cannot tell which severity a message uses. The calls should state their purpose, with debug for tracing and error for failures.

Right now `AsyncHttpClient` gets its logger through `LoggerFactory.a()` and logs task cancellation with `logger.a`. The related listener and sender classes do the same. The listener logs returned JSON and caught exceptions with `a`, and the sender logs failures and the cancelled `onPostExecute` case with `b`. From the call sites, `a` is clearly used for tracing and `b` for errors. Nothing in the names says so, which makes the log level of any message hard to check. I am mapping the factory call to `getLogger()`, `a` to `debug` and `b` to `error`. I am not changing any level while renaming, because that would alter logging behaviour.

The logger API has to change at the same time. The other callers, including files not listed here, probably still need a look so none keep using the old names. The messages, arguments and control flow around each call stay exactly as they are. That includes the cancel condition on `AsyncTask.Status.FINISHED` and the `onFailure` paths. A build that compiles is the main check. A test could also confirm that cancelling a running task logs at debug level and that a sender exception logs at error level.